In the Comment class, the seconds-to-milliseconds conversion in both getTimeStamp and toString carries a redundant (long) cast. It suggests an overflow concern that does not exist and confuses readers. Clean it up in both places without changing any formatted output.

Both methods parse timestamp with Integer.parseInt, assign the result to a long named sysTime, and multiply by 1000 to get milliseconds for Date. Because sysTime is already declared long, the int from parseInt is widened when it is assigned. The multiplication is therefore done in long arithmetic whether or not the cast is there. The (long) cast on sysTime does nothing. It also hints that an int overflow is being guarded against at that point, which misleads anyone reading the code. Dropping the cast in both places keeps them consistent and leaves behaviour unchanged. Nothing outside these two methods needs to change.

The parse still goes through Integer.parseInt, so inputs are still limited to int range. That is a separate issue I'm not touching here. The time-zone handling also stays as it is: default zone in getTimeStamp, GMT-4 in toString. A test should check that "1000" maps to a Date of 1000000 ms. It should also check that a timestamp near Integer.MAX_VALUE converts without overflow, so the product stays in long arithmetic.